When I accept a daily quest ("Nhiệm vụ mỗi ngày") and later open it again to have the system finish it, the offered price ignores the quest I actually took and always looks the same. The rescue offer should quote that quest's own price.

In GameSettings, the packet handler reads a level with readInt inside a try whose catch is empty, followed by a finally block that sets this.level to 5. A finally block always runs, so whatever the server sends is overwritten. claimContract therefore always gets level 5, and the price it builds for the rescue offer probably comes from that fixed value rather than from the quest the player accepted. The fix is to drop the finally and keep the assignment of 5 inside the catch. That way 5 remains only a fallback for a failed or short read, and the value the server sends reaches FarmScreen.

I am not touching claimContract's pricing, because the wrong input appears upstream of it. A missing int in the packet must still fall back to 5 rather than throw.

The QuestTest case should run the real flow. It opens "Nhiệm vụ mỗi ngày", chooses the "2 Xu" option and confirms "Nhận nhiệm vụ thành công". It then reopens the quest, presses the other soft key and expects the message "Hệ thống sẽ giúp bạn hoàn thành nhiệm vụ với 4 Xu". That text pins the rescue price to the one this accepted quest should produce.